The keyframe-building code in MotionLoader is hard to read. Every engine type is written out with its full package path: the modifier interface, the rotation, move, scale, fade, delay and parallel modifiers, and the listener callback signatures. Lines run very long, and the actual keyframe logic gets lost in package names. Other unit and lane classes have the same problem. I want these classes to refer to engine types by their simple names, the way normal Java code does, without changing any behaviour. Keyframe timing, mirroring, thresholds and listener effects must all stay exactly as they are.

Right now buildKeyFrames in MotionLoader writes out every engine type by its full name. That covers the return type IEntityModifier[][], the twelve-slot state array, and the per-phase arrays jl1 through jlEnd2m with their mirrored twins. It also covers the RotationModifier, MoveByModifier, ScaleModifier and DelayModifier instances, the FadeOutModifier and FadeInModifier listeners, and the ParallelEntityModifier combinations. The anonymous IEntityModifierListener bodies are the worst case. Their onModifierFinished and onModifierStarted signatures each spell out IModifier<IEntity> and IEntity in full and wrap over several lines. The only logic in those callbacks is setVisible(false), or setVisible(true) plus setAlpha(1).

Nothing is broken. The need is readability. The file already imports java.io and java.util types normally, so only the engine types are odd ones out. I will add explicit single-type imports for IEntity, DelayModifier, FadeInModifier, FadeOutModifier, IEntityModifier, MoveByModifier, ParallelEntityModifier, RotationModifier, ScaleModifier and IModifier. Then I will replace each qualified reference with its simple name.

I prefer single-type imports over a wildcard import of the modifier package. Wildcards can bring in names that collide with something in the project's own packages. The other classes that import these types already use explicit imports, so this matches them. I also considered leaving the file alone and only wrapping the long lines. That keeps the noise and fixes nothing.

For the nested listener type I will write IEntityModifier.IEntityModifierListener. The nested interface does not need its own import, because it can be reached through the outer interface.

The risk is a name clash. Before importing, I need to check that nothing in the file's own package is called Sprite, IEntity, ScaleModifier or similar, because the import would shadow a class of that name in the same package. Sprite and Entity do not matter in this file, since only modifier types, IEntity and IModifier are imported here. The same check applies to the other classes I am touching: UnitSprite, BattleLane and GameUnit. Those import Entity, Sprite, BaseSprite, AnimatedSprite, TextureRegion, TiledTextureRegion, MathUtils and more, next to project types such as ComposedAnimatedSprite and PivotSprite. GameUnit already imports IEntityModifier, ParallelEntityModifier and SequenceEntityModifier, so its new imports must not duplicate those. I also need to confirm that the casts in those files, such as (TextureRegion) on GameAssets.getRegion, still resolve to the same engine class.

Semantically the method must come out identical. Nothing about the logic changes: speed at or below zero becomes 1, view 1 always gets a rotation, the mirrored rotation negates both angles, and the mirrored move negates only x. Moves under 0.1 on both axes are dropped, and a blank-frame transition replaces the other steps. A no-change frame still gets a DelayModifier(ms) so the timing of later frames holds. The special handling of index 24 and of the first end frame also stays the same.

A recompile is the main check. Any unresolved simple name or ambiguous import fails the build. Beyond that, an existing or quick test of buildKeyFrames on a cached motion should still produce the same array shape. It should also produce the same modifier classes in each slot, with matching durations and start and end values for both the normal and mirrored sequences. The fade listeners should still toggle visibility and alpha when they finish.